The image service now has a new options and callback API, and the share-card fragments, MajorShareFragment among them, still use the old one. The view-model base type has also gained an extra type parameter, so the old `createViewModel` signature no longer matches. Until these call sites move over, the module does not build against the updated libraries.

MajorShareFragment needs to work as before. The avatar is loaded at a resized URL and falls back to a default drawable when it fails. The background is blurred and falls back to a flat colour when it fails. The only goal is that the fragment compiles against the new interfaces.

Today MajorShareFragment loads two images through `imageLoader.advanceLoad`. Both loads build their options with `ImageOptionsBuilder.Builder` and attach an `ImageLoadCallback` through `.callback(...)`.

The avatar load passes the avatar ImageView as the target and a URL resized to the view's width in dp by 305. Its callback sets the bitmap on success. On failure it clears the drawable and sets `drarevel_sc_bg_default_load_fail_big`.

The background load passes no target view and falls back to a fixed poster URL when `img` is empty. It requests `asBitmap()` with a blur transformation. On failure it paints `rl_content` with a fixed colour.

`createViewModel` currently returns `BaseViewModel2<MajorShareParams, MajorShareData>`.

The image service now exposes `RequestOptions.Builder` in an `option` package and a `BitmapCallback` interface whose failure method is `onError` instead of `onFailure`. The builder method that attaches it is `bitmapCallback`. `BaseViewModel2` now takes three type parameters, so the old two-argument override no longer compiles.

This is a mechanical migration. I want the smallest edit that keeps the behaviour unchanged. So I swap the imports, rename the builder and callback types, rename `.callback` to `.bitmapCallback` and rename `onFailure` to `onError`.

I keep `asBitmap()` and `transformation(...)` as they are on the background load. I expect the new builder to accept them under those names, and I should confirm that. Sibling fragments show that the old `transform` became `transformation`, and this file already uses `transformation`.

For the view model, I use a wildcard for the new middle parameter: `BaseViewModel2<MajorShareParams, ?, MajorShareData>`. I don't know what that slot represents at every call site, and `DefaultViewModel<>` infers its own arguments. Picking a concrete type would tie this fragment to details that don't concern it.

I could wrap the new API in a local adapter to keep the old names. I don't want to, because the sibling share fragments are being moved straight onto the new types in the same sweep. An adapter would leave this file as the odd one out.

Edge cases are unchanged. The background's empty-URL fallback still picks the fixed poster URL before the request is built. The null check on the success bitmap stays. The failure paths still set the same drawable and colour.

One thing to check is whether `BitmapCallback` has any further abstract methods that `ImageLoadCallback` lacked, such as a start or cancel hook. If it does, both anonymous classes would fail to compile until I implement them. I also need to confirm that `advanceLoad` still accepts the built `RequestOptions` in that third argument position.

Other files move in step. MYShareTopicListFragment, MYShareTopicCommentFragment and a still-grid fragment get the same import and callback swap. The comment fragment also replaces `setRequestFactory(RequestFactory.ForceNetWork)` with `setCachePolicy(CachePolicy2.ForceNetWork)`. None of that touches this file, though, because this fragment doesn't set a request factory.

As for tests, a compile of the presentation module is the main gate. Beyond that, behaviour should be pinned down with a fake image loader that captures the options passed in. Triggering success should put the bitmap on the avatar view. Triggering error should leave the avatar with the default fail drawable, and the background error should set `rl_content` to the fixed colour. An empty `img` should produce the fixed fallback URL, and the avatar request URL should still carry the width-in-dp and 305 dimensions.